The grid layout generator's parameter names do not say what the values are. The gap argument is called a "percentage" but is really an absolute inset in world units on each side of a tile. The colour map argument is misspelled as "accourding". The helpers that build dominoes and 2×2 blocks call their single starting cell "coupleLeft" and their cell arrays "couple", even when there are four cells. The sibling generators use other names, such as "moveFactor", for the same gap slot. Please give these clear, consistent names without changing any generated geometry or colouring.

`addBlockTriangles` takes cell bounds and a `gapPercentage`. It shifts the bounds by `offsetFactor`, which is 52 / 2 * cellSize computed in integer math, and then moves each of the eight corners inward by that gap. The minimum edges add it and the maximum edges subtract it. Base corners sit at z 1200 and top corners at z 1000. So the value is a plain inset in world units, and the comment's own example shows this: gap 50 on cell (3, 5) spans x -22950 to -22050. Calling it a percentage misleads anyone tuning it. `placeRectangle` and `generate` pass it through under the same name, and they also pass the colour map as `accourding`, which is simply a misspelling.

The shape helpers have the same kind of problem. `makeVerticalDomino`, `makeHorizontalDomino` and `makeTetromino` all take one anchor cell called `coupleLeft`. That cell is not always on the left: with orientation false it ends up as the second element, and in the tetromino it can be any corner. `allEmpty` and `inBounds` take an array called `couple` that can hold two or four cells. I'll use `cell` for the single anchor and `cells` for the arrays, `colorMap` for the map, and `tileGap` for the inset.

I considered making the parameter a real percentage of cell size, since its name suggests that. I'm rejecting it because it would change every generator's output for the same input and would need callers to rescale their values. The task is about readability, so I'm keeping the semantics and fixing the name. The other generators receive the same float in the same position of `generate`. `CubeFieldGenerator`, `NoiseTowerGenerator`, `PrismGridGenerator` and `PatternBuilder` get `tileGap` too, so the shared slot reads the same everywhere. `QuadFieldGenerator` keeps `shapeMargin` for that slot but gets clearer names for its centre coordinates and ratio.

Java calls are positional, so renaming parameters does not break any caller. The things to check are shadowing and leftovers. I need to confirm the class has no field named `colorMap`, `cell`, `cells` or `tileGap` that some method body used unqualified and would now silently lose to the parameter. The `filled` array and `cellSize` are fields that keep their names, so the bodies that read them are unaffected. The comment in `addBlockTriangles` that names the gap parameter has to be updated, or it will point at a name that no longer exists. The other javadoc comments on these helpers describe ordering, such as lower y first and first and last cells being opposite corners. They don't name parameters, so they stay accurate.

Nothing else in the logic moves. `generate` still places coloured rectangles while the fill ratio is below `coloredPercentage` and below 1, then uncoloured ones until it reaches 1. `inBounds` still checks only the first and last cell against `filled`'s dimensions, relying on each make method putting the smallest coordinates first. `placeRectangle` still maps grid indices to `cgx` and `cgy` by subtracting 52/2. The debug println in `placeRectangle` is untouched by this rename.

Because this is meant to be behaviour-preserving, a test should pin the geometry rather than the names. With a fixed random seed, the triangles from `generate` should be identical before and after. A focused check on `addBlockTriangles` should confirm that a gap of 50 on cell (3, 5) produces corners spanning x -22950 to -22050 at z 1200 and z 1000. It is also worth asserting that the domino and tetromino helpers return cells in smallest-first order for every orientation, since `inBounds` depends on that.